DeviceUtils is hard to read and review. Many of its methods use meaningless local names such as z, str, i and e2. It also compares against bare numbers and strings where the Android framework already defines names for them: raw SDK levels, a 0 result from a permission check, and the "activity" service string. Readers have to stop and work out what each value means. I want the class cleaned up so that names and comparisons state their intent, while every method behaves exactly as it does today, including the coverage probes.

Right now several methods in DeviceUtils share the same pattern. isMiui, hasNotch, hasPermission and hasNonPrintableChar each set a boolean called z to a default, maybe flip it, and return it. getSystemProperty, getModel and getManufacturer pass their result through a local called str. getBuildProperty copies Build.VERSION.SDK_INT into an int i just to compare it once, and its IOException handler names the exception e2. The logic is fine. The problem is that nothing in these names says what the value represents, so every reader has to trace the control flow to find out.

The second issue is the literals. isMiui checks SDK_INT > 25. getBuildProperty checks >= 26, the lock-screen/window-flag path checks >= 21, and hasPermission checks < 23. The process check calls getSystemService("activity"), and hasPermission compares the checkSelfPermission result to 0. Each of these has a framework constant with the same value. In order they are Build.VERSION_CODES.N_MR1, O, LOLLIPOP and M, then Context.ACTIVITY_SERVICE and PackageManager.PERMISSION_GRANTED. Substituting them changes no behaviour, because the values are identical. I have to keep every operator as it is: > stays >, >= stays >=, < stays <. "> N_MR1" and ">= O" mean the same thing, but the isMiui branch is written as > 25. Keeping > N_MR1 matches both the existing comment about "above API 25" and the current condition.

I'm doing renames rather than restructuring. I could collapse the z pattern into direct returns like "return miuiState == 1". But the $jacocoInit probe writes sit on each branch, and removing branches would change which probe indices get hit. The request is to keep probe behaviour intact. So each boolean only gets a meaningful name: miui, notch, granted, hasNonPrintable. Every assignment, branch and probe index stays where it is. The same goes for str becoming value in getSystemProperty and cached in getModel and getManufacturer, for e2 becoming e, and for inlining i. That last one is only possible because i is used once.

A few edge cases need checking. In getBuildProperty, renaming e2 to e must not shadow or collide with another variable named e in the same scope. The earlier try/catch around the reflective SystemProperties call probably declares its own e. That one lives in a separate catch block, so reusing the name is legal, but I'll confirm it compiles. PackageManager isn't imported yet, so I need to add android.content.pm.PackageManager. Context is already imported. Build.VERSION_CODES comes through the existing Build import. In isMiui, the rename has to cover both return paths: the cached miuiState early return and the final fallthrough. Otherwise one of them would still refer to z.

Nothing outside this class should need to change. All the touched identifiers are locals, and no public signatures change. The only new dependency is the PackageManager import.

Since this is behaviour-preserving, tests should pin the existing behaviour rather than anything new. hasPermission should return true below M without calling checkSelfPermission, and should otherwise return true only when the check reports granted. isMiui and hasNotch should return the cached answer once their state field is set. getBuildProperty should take the reflective path at O and above and the build.prop path below O, and should return defaultValue when reading throws an IOException. If coverage reports are tracked, the same probe indices should light up before and after the cleanup.